The test classes' Javadoc comments label what they cover with job numbers, such as "Jobs 12 ... and 13", and some class names carry a "Jobs" suffix. These numbers mean nothing to someone reading the tests on their own. Each comment should instead say plainly which app features its tests cover.

MessagesTest opens with "Jobs 12 (notices: ...) and 13 (chat)", and its login helper says it keeps the chat password "as the login job does". The same numbering runs through FindHelpTest, OrdersWalletTest and DemoStoreControlsTest. It also shows up in the class names AccountJobsTest and KerJobsTest. The numbers refer to some outside task list that the code does not explain, so they are noise and will go stale. I am rewording each header to name the features: notices (polling, store, badge, notification, Messages tab, order and system lists) and chat. I am also changing "login job" to just "login". I am keeping the parenthetical detail, because it tells a reader what the tests actually exercise.

Renaming AccountJobsTest to AccountTest and KerJobsTest to KerTest means moving their files. Any other references to those class names still need a look, for example build filters or suite lists. No behaviour changes, so no test needs to pin anything down. The only check is that everything still compiles and the renamed classes still run.